The package test walks from the authentic catalogue into a package, swaps the range hood, and buys it. It never checks two screens it passes through. Nothing confirms that the package's detail tab, shown first, lists the package's detail rows. Nothing confirms that the order confirmation shows the package, with the swapped range hood, as a single entry. Regressions on either screen would go unnoticed, so the test should assert both.

Today the test opens PackageActivity, waits for tvName to read "厨房焕新套餐", and goes straight to tab 1 to work with the collocation. The detail tab is the first thing a user sees, yet its rvList is never read. At the end the test only checks the cartList extra on the intent that would start SureOrderActivity: its single CartBean id must match the backend's last cart. The confirmation screen is never actually opened. So the data flow is covered, but neither screen's rendering is. Other tests in this change are tightening coverage the same way, so this probably belongs to the same pass.

I'll get the DetailFragment through pkg.fragment and wait until its rvList texts equal exactly "厨房焕新套餐 详情". That pins both the content and the row count. For the order, I'll open SureOrderActivity from that same intent through rule.open. I'll wait until rvList contains the package name, the "油烟机" slot with "远山油烟机 X1" and "银色", and the "燃气灶" slot with "天然气". I use containsAll there because the row holds other text too, such as prices. Asserting childCount is 1 confirms the package arrives as one bag and isn't split into separate goods. I need to import DetailFragment, and I'll use waitFor rather than idle because both lists load asynchronously.